Rotating a device key in the WireGuard key manager reads as if the caller passes the client's current public key. But the value is compared against the same stored field that cleanup checks against the set of key ids in use, so it is really a key id. That mismatch in naming and comments invites callers to pass the wrong value and makes the promotion rules hard to follow. The parameter and comments should consistently say "key id", with no change in behaviour or error text.

In `rotateKey`, the argument is compared with `staged.getSecond()` to decide on promotion. If that does not match, it is compared with `current.getSecond()` to return the current pair unchanged. Otherwise a key-not-found error is thrown with the argument appended to the message. Elsewhere in the class, the staged pair's second element is tested with `keyIdsInUse.contains(...)`, and the comment there calls it a public key. So one field is described two ways, and the parameter name `currentClientPublicKey` follows the wrong one. I'm treating the second element as the key id, because that is what the in-use set is named after. I'll rename the parameter and fix both comments to match.

I considered the opposite direction, which is to call everything a public key. That would mean renaming `keyIdsInUse` and probably wider repository concepts, so I'm not doing it. The smaller rename brings the method in line with the vocabulary the cleanup path already uses. This is an override of `DeviceKeyRepository`. Java doesn't require parameter names to match the interface, but I should look at the interface declaration and its callers. If they also say public key, they probably need the same wording so the contract reads consistently. What `DeviceKeyInfo`'s two constructor arguments mean is worth a look too, though I won't change it here.

Behaviour must stay identical. A test should pin down four cases. When the passed id equals the staged id, the staged pair is promoted. When it equals only the current id, the current pair comes back unchanged, which covers the retried-rotation case. When there is no state, or neither id matches, a key-not-found error is raised whose message ends with the passed value after "neither a staged nor the current key is ".